The "my details" screen body reads a member id, a mobile number and per-contact editability from the member detail model, but the model only exposes `id` and `phone` and carries no editability at all. As a result, the details screen's body cannot build against the model as it stands. The screen should show the member's name, the member id when there is one, and email and mobile rows that can always be changed through the communication method screens. That body should also stop living as one branch of the shared screen-content dispatcher, so it can be maintained on its own.

Today branch 17 of `ScreenContentLambda.invoke` renders the member details. It takes the `DetailsState` from `param1` and does nothing when `member` is null. Otherwise it opens a column through hand-written composer calls: two replaceable groups, a reusable node with the measure policy, local map and key hash set, and the content invocation. It draws a section header, the name row, an optional member-id row inside its own replaceable group, then email and mobile `FormRow`s. Each row's action is a remembered `ContactUpdateAction`, with variant 0 for email and variant 1 for mobile, and is rebuilt when the slot or the member changes. Dividers separate the rows, and the branch ends with four `end` calls mirroring the openings in reverse. Case 17 also appears in the fall-through list near the top of the class, alongside 11, 12, 13, 19, 22 and 23.

The problem is that this branch reads `memberId`, `mobileNumber`, `isEmailEditable` and `isMobileEditable` from `MemberDetailUiModel`. The model only declares `id`, `phone`, `name`, the email and the verification flags. I can either rename every read to the existing fields or give the model the names the body uses. I'll add `memberId` and `mobileNumber` to the model, assigned from `id` and `phone` in the constructor. I'll also add both editability flags, fixed at `true`, because email and mobile can both be changed through the communication method screens. Keeping the old fields means other readers of `id` and `phone` are left alone.

Next, the body itself. Patching it in place would keep the manual node and group bookkeeping, where a single missing or misordered `end` corrupts the slot table for everything rendered after it. Moving the details body out of the shared dispatcher lets it be written as an ordinary column in its own composable, probably wherever the details screen is defined. The structure then comes from the layout call rather than four hand-matched closes. So I'll drop case 17 from the dispatcher body and from the fall-through list at the top. I still need to check what that list does for the remaining cases, and confirm that nothing constructs `ScreenContentLambda` with index 17 any more. Otherwise it would silently fall to whatever default the switch has.

There are edge cases to carry over. A null `member` must still draw nothing. The member-id row must stay conditional on a non-empty id, and it benefits from keeping its own group so that whether it appears does not shift the rows after it. The constructor's own comment says id and phone may be null, and `memberId` and `mobileNumber` now copy those values straight through. The old branch called `memberId.length()` directly, so the new body has to treat a null id like an empty one instead of dereferencing it. The mobile row likewise has to cope with a null number. The remembered actions must still key on both the slot and the member, so an edit never targets an earlier member. Email must keep variant 0 and mobile variant 1.

Other places need a look too. Any callers comparing `MemberDetailUiModel` instances should be checked against the model's `equals`, to see whether it considers the new fields. The string resources the body uses, such as the details, name, member id, email and mobile labels and the "add" hints, need to keep resolving from the body's new location.

A test should pin down that a state with no member renders nothing, and that an empty or null id hides the member-id row while a non-empty id shows it. It should also check that the email and mobile rows are always editable and that tapping each fires the matching contact-update variant for the current member. Finally, it should check that after the member changes, the actions refer to the new member rather than the previous one.